SearchGenreDetailFragment no longer matches the contracts it implements. Its failure callback still takes the old ApiError type, and its pause hook still uses a name the base screen no longer declares. Both @Override methods fail to compile. The fragment should build against the current callback and base-class signatures and keep its behaviour.

The fragment overrides onRequestFailed(RequestType, ApiError) and onScreenPaused(). The error type across the project is now ApiErrorResponse, and sibling screens have already moved their failure callbacks to it. The pause hook on the base side is probably now called onPauseFragment. Because both methods carry @Override, the old signatures no longer match anything and the build breaks. I'll switch the import from ApiError to ApiErrorResponse, change the parameter type in onRequestFailed, and rename the empty pause method to onPauseFragment.

Other screens dropped @Override on methods with no counterpart left, but here I keep the annotations. That way the compiler confirms both methods really bind to the interface and base class. The body of onRequestFailed stays as it is: every failure still counts as answered, so the overlay comes down and that request's section is hidden. A test should check that a failed request hides its section and clears the overlay. I still need to confirm the listener interface's failure method keeps the name onRequestFailed, and look for any other ApiError use in this file.